ProductBagCard no longer fits the current CardBase contract: it relies on named constructor arguments and overriding properties, and the shared Java presets in HorizontalCardStyles build it through unrelated helper objects. It should build and expose its heading, subheading and footer like its sibling cards.

Right now ProductBagCard declares every field as an override val and calls CardBase with named arguments for iconButton, brand, info2, price and quantitySelector. The sibling cards (ProductWithButtonCard, ProductWithoutIconButtonCard and the new ProductCard2) are moving to private constructor fields. They pass CardBase positional arguments in the order iconButton, brand, date, info2, price, quantitySelector and a trailing int, and they override getHeading, getFooter and getSubheading. I will do the same here. Date is null because a bag card has none, and the trailing value is 0, matching the siblings, though what it means is unclear. The pairing of getHeading with imageUrl, getFooter with title and getSubheading with info1 looks odd, but it matches the siblings, so I keep it consistent.

The fields must stay private so they do not clash with the getter functions. Defaults stay in place for Kotlin callers. The Java productBag preset now passes every argument explicitly, so it no longer depends on defaults. A test should construct ProductBagCard and check that each getter returns the expected field. It should also check that CardBase receives iconButton, brand, info2, price and quantitySelector, and that HorizontalCardStyles.productBag still loads.